The view binding classes, including the car cost detail dialog binding, hard-code raw integer resource IDs in their inflate and bind methods. These numbers are unreadable, say nothing about which layout or view they mean, and silently go stale whenever the resource table is regenerated. That leads to wrong inflation or missing-view failures at runtime. The bindings should refer to layouts and view ids by their symbolic resource names, so they stay correct across rebuilds and a reader can tell what each lookup targets.

Right now the `inflate` method in `DialogFragmentCarCostDetailBinding` passes the literal 2131493094 to `LayoutInflater.inflate`. `bind` assigns a series of literals to `id` inside the `missingId` block, one before each `ViewBindings.findChildViewById` call: title text, close icon, cost layout, the two recycler lists and the total text. Nothing ties those integers to the generated resource class. If the resource table shifts, they point at other resources with no compile-time signal. The same pattern runs through the other binding classes, so I'm treating this as a sweep across all of them, not a one-off.

The fix is to import the app's `R` class from `com.jallaza.travel.geelytravel` and replace each literal with the matching `R.layout` or `R.id` field. Each field must be the one that currently resolves to the same value, so behaviour does not change. That includes names that are unclear next to the class name, such as `R.layout.design_text_input_start_icon` here. The close icon is a useful check: the cost detail and reason list bindings both use 2131297285, so both should end up on the single `R.id.closeIcon`. The existing comments already say the lookup is scoped to each root, so sharing the id is fine. I'll keep the lookup order and the `break missingId` flow as they are, because the comment about the total being checked last depends on that order. Switching to resource-name lookups at runtime would be slower and would lose compile-time checking, so static fields are the better choice.

Every other binding in the module needs the same treatment and the same import. A test should inflate each binding from a real layout and confirm that `bind` finds every view and does not hit the missing-view path. It should also confirm that the root is attached only when `attachToParent` is true.